The withdraw tests each rely on their own local helper that spins the main looper in a sleep loop with a fixed deadline. Other feed tests have shared idling helpers. The withdraw tests should use those shared helpers, so that all modules wait for the main thread in the same way and there is one place to maintain it.

Right now the withdraw test utilities define idleUntil. It takes a condition that defaults to true. It idles the Robolectric main looper, checks the condition, sleeps 10 ms, and repeats until a 10-second deadline, then throws "timed out". Tests call it in two ways: bare, just to drain pending main-thread work, or with a condition while network replies arrive on other threads. The shared feed package already offers idle and awaitMain. So I am deleting idleUntil and its Looper import rather than keeping a second copy.

In this dialog test the call is bare, right after showing WithdrawTipDialog through XPopup, so it maps to idle(). I only swap the import and the call. The dialog lookup and text assertions stay as they are. Elsewhere, conditional calls become awaitMain, for example waiting for vm.pages or latestDialog() being a VerifyDialog. Each test should still find the dialog present once idling finishes.